The Robolectric screen tests press buttons, rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the click listener no matter what state the view is in. A test can therefore pass by "tapping" something a user could not actually tap, and failures on the way to a tap are easy to miss. I want every test click to go through one shared path that behaves like a real user's tap. The contact search tests, chat screen tests and the other screen suites should all use it.

Right now the search tests call performClick() on whatever view they find. That covers the parent of ll_head_search, the row ChatDriver.row picks out around the "Zhao GeekHR" text, the row around tv_more_tips, and the confirm button of the filter panel. The other suites do the same thing, and so do ChatDriver.openContacts and openSettings. View.performClick() calls the listener directly. It does not ask whether the view is shown, enabled or attached. So a test can open BossSearchActivity or ChatFilterActivity through a control the user never sees, and the assertion on the next activity still passes.

I will route all of these through a single StartDriver.click(View) helper, since StartDriver already holds the shared steps such as follow, idle and findText. Having one place for clicks means any check I want on a tap, plus any settling after it, applies everywhere at once. The alternative is to add checks at each call site, which would drift over time. The helper should probably refuse a null view with a clear message, because several call sites pass findViewById results straight through. It should probably also refuse a view that is not visible on screen or not enabled, and only then click.

Edge cases come from the kinds of targets involved. Some are parents reached through getParent(), and some are rows found from a child's text. Others are the tv_btn action of an AppTitleView, an AlertDialog's positive button, and views inside a StartDriver.dialog(). The helper has to take a plain View and not assume an activity window. The labels test sets setPressed(true) on the "Remote" label before tapping it, and that line stays as it is, so the helper must not reset pressed state. I am leaving the text entry steps and StartDriver.clickText alone.

Every current performClick() call in the test sources needs converting: search, chat screen, course window, app services, main screen, share poster, and the ChatDriver helpers. Any file I have not opened yet still needs a look. A test of the helper should pin down two things. Clicking a hidden or disabled view fails loudly instead of firing the listener. Clicking a normal visible view still runs its listener, so existing flows like search → chat still reach the expected activity.